ThreeDsNotification carries a numeric message type and a text, but callers such as the auth result screens cannot read what a notification means or what it says. Expose the message as a meaningful kind (approval success, approval error, challenge successful) along with its text, so screens can decide what to show.

Today ThreeDsNotification stores an int `type` and a `text`, set in the constructor and used in equals, but has no way to read either. The message types are 1 for positive approval success, 2 for negative approval error and 3 for info about a successful challenge. Screens should not compare raw ints, so I want a small nested enum whose constants follow that same 1-to-3 order. Then `type()` can map the int by index into `Type.values()` instead of switching on each value. I also want a plain `text()` accessor.

The edge case is any type outside 1 to 3. Indexing would throw for those values, so I bound-check first and return null. Callers then need to handle null. I'm making both accessors final to match the existing final equals. Tests should check that 1, 2 and 3 map to the three constants in order, that 0, 4 and negative values give null, and that `text()` returns the constructor text unchanged. The enum order has to stay fixed, because the mapping relies on it.